The road drawables code reads a float stroke id from each geometry's context through the proto extension API, but the types and members it uses have single-letter or otherwise unclear names (a0_2, q, z, e, .b, .a(...)). The two places that do this read as puzzles, which makes it hard to check that a missing extension falls back to the default rather than null. I want this code written against the readable names of the extension, field set and descriptor types, so it is clear what it does. Rendering must not change: every geometry still gets the same stroke id.

RoadDrawables reads the float extension `ExtensionDescriptors.floatExt` from `item.context` twice, in two nearly identical blocks. Each block calls `context.e(extension)`, takes the extension map from `context.z`, looks up `extension.d` in its `a` map, and then uses `extension.b` when the value is null and `extension.a(value)` otherwise. The result is cast to Float. Neither block's comments say what these mean. The meanings are the containing-type check, the field set, the descriptor, the backing map, the default value and the conversion from the stored form. The file already imports `ExtensionDescriptor` and `FieldSet` yet still uses the unclear `z` and `q` for the same roles.

I plan to type the local as `GeneratedExtension` and call `verifyExtensionContainingType`. I will read `context.extensions` as a `FieldSet` and `extension.descriptor` as an `ExtensionDescriptor`. The lookup goes through `fields`, and the two branches become `defaultValue` and `fromFieldSetType(value)`. The imports of `z`, `q` and `a0_2` can then go, replaced by one import of `GeneratedExtension`. Since the two blocks are identical, I could pull them into a shared helper. I am keeping this to a rename so that the reading logic stays line-for-line the same and easy to check. A helper can come later.

Behaviour must not move. The containing-type check still runs before the lookup, and a null entry still produces the default instead of null, so no geometry ends up without a stroke id. The conversion is still applied only to present values. I need to confirm that the renamed members on `BlobSpec`, `FieldSet` and `GeneratedExtension` exist under these names. Other callers probably need to follow as well. `RenderableManager` already uses `verifyExtensionContainingType` and `extensions` but still names `a0_2` and `.d`. `LineBatch` uses a different check name, `checkExtension`. That inconsistency still needs a look so that all callers agree on one method.

A test should pin down both paths in both drawing routines. One geometry's context carries the float extension with a known value, and its fragments should get exactly that stroke id. Another context lacks the extension and should get the extension's default. Neither case should throw on the Float cast.